The player sidebar dialog looks up its views through resource ids such as c50, wI, ng0 and kg0. These names say nothing about which view they point to. The panel container, the chapter list, and the chapter-name and playing-icon views in each row can't be told apart without opening the layouts. The wanted outcome is ids that say what each view is, like the ones the catalog dialog and the other screens are getting, so the sidebar is easier to read and maintain. The behaviour must stay exactly the same.

PlayerSidebar runs all of its behaviour through a handful of opaque ids. The panel container appears three times: in onCreate it runs the show animation, in dismissWithAnimation it runs the hide animation, and in onTouchEvent it supplies the hit rectangle that decides whether an ACTION_DOWN landed outside the panel. The chapter ListView is found by wI, and the adapter's row view finds its title text and playing icon by ng0 and kg0. The only reason these are hard to follow is the naming. The code itself is fine.

I'm giving them descriptive names: view_player_sidebar_panel for the container, lv_chapter_list for the list, and tv_sidebar_chapter_name and iv_sidebar_chapter_playing for the row views. CourseCatalogDialog finds its list by the same wI id, so both dialogs move to lv_chapter_list together. The row ids get a sidebar prefix, because the catalog's own row layout is taking tv_chapter_name and iv_chapter_playing, and separate names avoid a clash. An alternative would be to leave the ids alone and only add comments, but the rename is going on across the project anyway, and names are what readers actually see.

The ids are defined in the layouts, presumably tk and ua here, so those layout files need the matching android:id values. Any other code that references the old ids probably needs a search as well. Every use of the container id must move together, or the animation and the outside-touch check would end up on different views. A test should open the sidebar and check that the panel animates in. It should also check that a touch outside the panel dismisses it, and that rows show the chapter title with the playing icon on the right row.